Chat is broken. The group page's chat button and the chat screen's message list fail at once because nothing ever fills in or registers the chat service, and messages from the other side never arrive. Starting a chat, loading its kept messages and receiving live messages over the chat socket should all work once the user is logged in, and the socket should stop when they log out.

Right now the application's onCreate configures the Router and starts the ad manager task. It puts nothing into ServiceRegistry.serviceMap and never sets up WebSocketManager. So every chat path that looks up ServiceMarker in the map fails, which is why those coroutines just throw. I'll build a single ChatService at start and register it under ServiceMarker, where the chat pages look it up. I'll register the same instance under NoticeService, since that is where the socket delivers what it receives. One instance keeps the pages and the socket looking at the same listeners and stored messages.

Next I hand WebSocketManager a main-looper Handler and the service map. Going by the names, that should make incoming messages reach the service on the main thread; I still need to check what the socket does with the map. The connection follows UserCenter.loggedInLiveData through observeForever. When the value is true it calls connect, and for anything else, null included, it calls disconnect, so an unset or cleared login never leaves a socket open. The registration has to happen before the ad task and before anything else uses the map. A test should log in and wait until WebSocketManager.bindUserId is set. It should then open a chat through the service and check that a message sent by another user through the backend shows up in the open chat, and also that logging out ends the connection.